The purchase-list fragments have unclear names: the fertilizer one is called FertiBuyFragment2 and the fuel one BuyListFragment. Neither name says what the screen lists. Give them descriptive names so readers can tell the two lists apart.

The fertilizer purchase list is named FertiBuyFragment2. Its own doc comment says it lists fertilizer purchase records for one user, filtered by year and product name. The "2" suffix adds nothing, and the fuel list's name, BuyListFragment, does not say which product it covers. I'm renaming the fertilizer fragment to FertilizerBuyFragment and the fuel one to FuelBuyFragment. The static accessors, getItems, getAdapter, setCount and setProductName, stay as static methods that take the fragment. This is a pure rename, so the paging behaviour stays the same: this load-more callback still appends the page's bean.list to the existing rows and calls notifyDataSetChanged without clearing anything.

Every callback that holds a typed reference to the fragment has to follow the rename. That covers this LoadMoreCallback, LoadListCallback, the fuel list and load-more callbacks, and the fragment's own qualified this references. The year picker callback is getting a fertilizer-specific name too. I still need to search for remaining references, such as layouts, other callers and any registration, to be sure nothing points at the old names. The check is that the project compiles and that both lists still refresh and page exactly as before.